When saving glycemia objectives fails because a value is too big or too small, the objectives screen decides which range failed by matching the error's Integer payload against bare numbers 0 to 3. Those numbers are a private guess at how the glycemia objective use case labels its ranges. If the use case ever numbers them differently, the screen quotes the wrong bound, or none, without any warning. The screen should follow the use case's own range identifiers, so the before-meal, after-meal, bed-time and threshold messages stay correct.

In GlycemiaObjectifFragment, the handlers for GreaterThanAutorisedError and SmallerThanAutorisedError cast error.object to an Integer and switch on it. Case 0 means before meal, 1 after meal, 2 bed time and 3 the threshold. Too-big errors format R.string.value_too_big with the upper bound of the matching range: getBeforeMealTo, getAfterMealTo, getBedTimeTo, or getThreshold for the threshold. Too-small errors format R.string.value_too_small with the lower bounds, and the threshold is quoted the same way. The only link between these numbers and the code that raises the errors is a comment.

The use case probably already has named domain values for these four ranges, the ones it puts into the error. I want the switch to use GlycemiaObjectifUseCase.BEFORE_MEAL_DOMAIN, AFTER_MEAL_DOMAIN, BED_TIME_DOMAIN and THRESHOLD_DOMAIN, so the sender and the receiver share one definition. I could keep the literals and only improve the comment, but then the two sides can still drift apart. I could also turn the payload into an enum or a dedicated error subtype. That would mean changing the error classes and everything that throws them, which is more than this needs. Reusing the use case's identifiers touches this file and one import, and nothing else.

There are two things I still need to check in the use case. Java case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers, or this file won't compile. The second point matters more: I have to confirm what values they hold. If they are 0 to 3 in this same order, behaviour stays the same. If they differ, today's literals are already matching the wrong ranges, and this change quietly fixes that. Either way, I should also confirm that the use case really does put one of these domain values into error.object for both error types.

Neither switch has a default branch, and I'm leaving that as it is. An unknown domain still leaves msg with whatever value it had before. The mapping from each domain to its getter stays the same, and so do the string resources. I'll reword the comment above the first switch so it describes the payload as the failed range's domain and drops the list of numbers, since the constants now carry that meaning.

A test should pin down one case per domain for each error type. For example, a GreaterThanAutorisedError carrying BEFORE_MEAL_DOMAIN should give the value_too_big text with the before-meal upper bound. A SmallerThanAutorisedError carrying BED_TIME_DOMAIN should give value_too_small with the bed-time lower bound. The threshold domain should quote the threshold in both cases. Ideally the errors come from the use case's own validation rather than being built by hand, so the test catches any mismatch between what the use case sends and what the screen expects.